The native OIDC wrapper has fallen out of step with the contracts around it. The wrapper interface and the repository now deal in `AuthCredential` and throw on failure, but this implementation still returns the older credential type. It also still calls the code-verifier, authorization-URI and request-builder APIs in their old forms. Until it is brought back in line, the native path for sign-in, code exchange, token refresh, user info and revoke cannot be used with the rest of the auth component. Those flows should keep behaving exactly as they do today.

Right now `NativeOIDCWrapper` declares `OIDCAuthCredential` as the return type of both `signIn` overloads, `exchangeCode`, `fetchUserInfo` and the private `refreshOrForkCredential`. The wrapper interface it implements now declares `AuthCredential` for those same operations. That interface's documentation also says failures are thrown rather than wrapped in a `Result`. So the return types have to move to `AuthCredential`, and the existing `toCredential(telemetry)` mapping on the token response has to produce that type. It probably already does, since the repository already consumes `AuthCredential`, but I want to confirm it. I keep the throwing style as it is: the `OIDCAuthError.InternalServerError` path in the activity-based sign-in already fits the "failures are thrown" contract.

The second source of breakage is how the request builders are written. Every `networkProvider` call passes `request = it` to `buildTokenRequest`-style helpers, `addHeaders`, and `buildRevokeRequest`. The same pattern appears in `ServiceDefinition { applyHost(wrapper, it) }` and in `request.options { applyRetryPolicy(it) }`. These builder blocks now appear to be receiver lambdas, so the request object is `this` rather than `it`. The lambdas that refer back to the wrapper already use `this@NativeOIDCWrapper`, so switching the bare receiver to `this` is unambiguous. The helpers keep their explicit `request` parameter. I am only changing what is passed to it, not reshaping the helpers into extension functions. That keeps the edit small and leaves their call sites readable.

PKCE verifier generation moves from a static-style `CodeVerifierGenerator.generate()` to the generator's shared instance with an explicit length of 128. The comment in `signIn` is the real constraint here. A fresh verifier is made for each sign-in, and that same object must flow into both the authorization URI and the token exchange, or the server rejects the code. I keep it as a local created once per call and passed to both places, so concurrent sign-ins never share one. The authorization URI builder is now called without the `OidcRequests` qualifier, and its argument list is unchanged. `AuthorizationException` now comes from the AppAuth library's package instead of the component's internal source copy. I should check that the mapping code in this file still matches on the same error types and codes.

Some things deliberately stay as they are. `exchangeCode` still goes through `refreshOrForkCredential` with the `refresh_series_fork` grant, and `fetchUserInfo` still uses `refresh_token`. The userinfo GET still returns the raw body string. Per the existing comment, only revoke requests get a retry policy, while refresh and token exchange fail on the first error. Moving to receiver lambdas must not attach `applyRetryPolicy` anywhere else.

Beyond this file, callers that held `OIDCAuthCredential` from the wrapper need a look. These include the repository's sign-in, refresh, fork and reauthentication paths, along with any test fakes implementing `OIDCWrapper`. The interface also now lists `loadAuthConfig`, `getIdentityToken` and `revokeRefreshToken`. I need to confirm this class's existing overrides line up with those names and signatures.

For tests, I want to pin down four things. First, the verifier embedded in the authorization URI's challenge corresponds to the verifier sent in the token exchange, and two sign-ins produce different verifiers. Second, each credential-returning method yields an `AuthCredential` built from the token JSON. Third, only the revoke request carries the retry policy. Fourth, the service definition still applies the wrapper's host, and the grant type sent by `exchangeCode` and `fetchUserInfo` stays as it is now.